The Flower applet's setup code carries clutter that makes it harder to read and maintain. Each action field is set to null on the line just before it gets a real action object. The activity palette builds its Start, Finish and Activity entries by passing bare integers 1, 2 and 3 as the activity type, so a reader cannot tell which entry is which without looking up the node class. I'd like this tidied so each action is assigned once and each palette entry states its kind by name. The applet should look and behave exactly as it does now.

The constructor-style setup in Flower builds a long run of actions: FileOpenAction, FileSaveAction, PrintPreviewAction, PrintAction, CutAction, CopyAction, PasteAction, LayerLayoutAction and AboutAction. Each one is written as "X = null;" and then, usually after loading an icon with iconImage, "X = new AppAction(...)". The null assignment does nothing. It is overwritten a line or two later, and the iconImage call between them does not read the field. The only effect is to make a reader wonder whether something in between depends on the field being null. For PrintPreviewAction there is no icon load at all, so the null is immediately overwritten.

The palette setup is the other readability problem. n.initialize(1, -1), initialize(2, -1) and initialize(3, -1) create the Start, Finish and Activity entries. That mapping lives only in ActivityNode. ActivityNode should already expose named type constants: Start, Finish and Activity. I need to confirm they exist and equal 1, 2 and 3 respectively, because the palette's order and appearance must not shift. If any value differed, the palette would show different images and labels through getImage and getLabelString.

I could introduce local constants in Flower or an enum, but that would duplicate the mapping that ActivityNode owns. Referring to ActivityNode's own constants keeps one source of truth. It also means the palette follows ActivityNode if its numbering ever changes. The other literal uses of activity types elsewhere in Flower, if any, still need a look, so the same naming can be applied consistently.

This fits a broader tidy-up in related classes. FlowLink should use JGoText.ALIGN_CENTER instead of the literal 2 for label alignment, which I'll check has that value. ActivityNode.initialize should drop a redundant (JGoImage) cast, presumably because getImage already returns that type; I'll check its declared return type. The duration computation should use Integer.toString rather than boxing through new Integer. None of these change behaviour, and in Flower nothing reads the action fields between the null assignment and the real one, so removing the null assignments is inert.

Testing is mostly a check that nothing moved. The palette should still list Start, Finish and Activity in that order, with the same images and labels, and those labels should still not be editable. Each menu and toolbar action should still carry the same name and icon, and should still work when invoked. A simple check builds the palette document and asserts each node's label string matches what getLabelString returns for the named constant.